The slot reel code is cluttered with explicit widening casts to long, in places where Java already promotes int to long on its own. They appear in the bet-label cap, the win payout and the spin stake. Along with similar redundant casts elsewhere in the project, they make the arithmetic harder to read. The code should be tidied without changing how bets, stakes or winnings are computed.

Right now SlotReels casts to long in three places where it has no effect. The bet label compares (long) bet against credits. The popup adds (long) lastWin to credits. The spin computes a stake and casts the int product betLevel * 5 * (multiplier + 1) to long in the false branch of the ternary. In each case the other operand or the target is credits, which is long, since stake takes its value directly. Binary numeric promotion widens the int anyway, so the comparison, the += and the ternary's result type all behave the same without the casts. The narrowing (int) cast on credits in the bet label has to stay, because bet is an int.

I am dropping only the widening casts and not restructuring the stake expression into a helper. The comment next to it already ties it to the bet label, and this is a readability pass. Nothing about the cap changes. A test should pin down the case from the existing comment: betLevel 3, multiplier 1 and 20 credits take a stake of 20. An uncapped spin should still deduct the full product, and a win should still add lastWin to credits exactly once, on popup frame 0.